Loading overlays across the app are built on two parallel dialog classes: LoadingMoreDialog and a near-duplicate LoadingMoreDialog2. Screens pick one or the other with no clear reason. This keeps two copies of the same UI in sync for nothing, and users may see loaders that differ from screen to screen. All screens, including the subtitle role editor, should use the single LoadingMoreDialog so there is one loader to maintain.

In MaterialSubtitleRoleEditActivity, the field loadingDialog2 is typed as LoadingMoreDialog2. It is created lazily with R.style.DialogTheme4, and setTitle("  处理中~  ") is called on it. The same pattern appears in DubResultActivity, VideoMaterialCenterFragment, GroupTaskSearchShowSetActivity, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity and IntegralSellListPopupWind. Every one of these only uses the (Context, int themeRes) constructor plus setTitle, setCancelable and, in CommentSettingActivity, setDarkTheme. That means LoadingMoreDialog has to offer those same members for the switch to compile and behave the same. I still need to confirm that, especially setDarkTheme.

The plan is to change the import, the field type and the constructor call to LoadingMoreDialog in every caller. I won't wrap or alias the old class. I'm keeping field names like loadingDialog2 and moreDialog2 so the edit stays small, even though the "2" suffix now means nothing. Each caller keeps passing its own theme style unchanged. Once no references to LoadingMoreDialog2 remain anywhere, it can be deleted.

For checking, the build has to compile. Then on each screen the dialog should still appear with its title, follow its own cancelable setting, and dismiss when isShow or show becomes false.